The comment dialog can crash when it is destroyed. If registering its broadcast receiver failed, or never happened, onDestroy still unregisters it, and Android throws for a receiver that was never registered. Teardown should be safe whether or not registration succeeded.

Right now the dialog registers restartReceiver on the activity inside a try/catch that only prints the stack trace. If registerReceiver throws, or that code path never runs, nothing records the failure. Later, onDestroy unregisters whenever activity and restartReceiver are non-null. Since restartReceiver is a field initialised at declaration, it is effectively never null. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and that exception escapes onDestroy uncaught.

I'll keep a boolean field that starts false. I set it to true only after registerReceiver returns, and I require it before unregistering. I could wrap the unregister in try/catch instead, but that would hide real errors. The flag states the true precondition. Resetting the flag after unregistering is probably wise in case onDestroy can be reached twice. A test should destroy the dialog without a successful registration and expect no exception, and also check that the normal path still unregisters.